Many of the stored values in Tranz, and their getters and setters, have names that do not match what they hold. The server poll's online-friends list sits in something called an XML feed. The file collection is called a server message. The inbox is called a nickname. An incoming transfer record is called a contact number, and there are more like these. Anyone reading the poll handling, the connection worker or the file receiver is misled about what each value means. The names should describe their contents, with no change at all to behaviour, requests or stored data.

The poll task asks the server for news and branches on the reply. "#1" to "#6" are signals that each trigger one follow-up request or start a worker. For "#1" it builds a type=3 request whose param comes from getImageHash, yet that value is the feed page being requested, not a hash. One follow-up stores its reply with setNickName and then repaints, though the reply is the inbox. Another stores its reply through setServerMessage and saves that same value under "mCollection", so the field is plainly the file collection. The empty, "*", "!" and "|none" replies clear setXmlFeed, and a "!"-prefixed reply fills it before friends whose number appears space-delimited in it are moved to the front. That value is the online list. Prefix "^" puts the message text into setSavedDir before starting MessageTask. Prefix "%" puts the requesting number into setParam before starting the friend request task. Prefix "$" puts a notification into setErrorText with errorCode 1. A reply containing "|" goes into setContactNumber before FileReceiver starts, and FileReceiver splits that value as an "id|name|size|detail" transfer record.

So the problem is naming only. Whatever generic label these fields had no longer fits their use, and the mismatch makes the routing look wrong even where it is correct. I'm renaming each field and its accessor pair to what it carries: feedPage, inbox, collection, onlineList, incomingMessage, requester, notice and transferRecord. The same applies to the related Tranz fields that other classes touch, such as fileId, renameText, transferStatus, selectedEntry, friendFileId, updateUrl and fileDetail.

I could leave the names and add comments at each call site. But the misleading name would still turn up everywhere the value is read, including ConnectionWorker and FileReceiver. I could also add new accessors next to the old ones, but two names for one field is worse than one wrong name. A clean rename across every use is the only option that actually removes the confusion. I keep each accessor's shape as it is. setInbox, setIncomingMessage and setRequester stay static like the fields behind them. setCollection, setOnlineList, setNotice and setTransferRecord still take the Tranz instance.

The risk is a half-done rename, so every reader and writer has to move together. transferRecord is written here but read in FileReceiver and in ConnectionWorker's case 15, which takes its second field as the name. onlineList is both set and read inside the "!" branch. collection is set here and read straight back for SaveDatabase. Nothing outside the Java identifiers may change. That covers the request strings, the "mCollection" store key, errorCode values and the space-delimited match on frd[1]. Persisted data under the old key must keep loading. The remaining Tranz rename sites in the form input handling (formId 6, 10, 11 and 12), in the other workers and anywhere else these accessors are used still need a look so that none is missed.

Because this is meant to be a pure rename, the build is the first check: any leftover old accessor name fails to compile. Beyond that, a test should feed the poll task each reply kind and check that the same downstream effect happens. A "!"-prefixed list should still reorder online friends to the front. A "$" reply should still set errorCode 1 with the text available for display. A "|"-bearing record should reach FileReceiver intact. The collection reply should still be saved under "mCollection" with identical content. "#1" should still send type=3 with the current feed page as param.